The insert adapter for the database layer carries clutter that makes it harder to read. It has an unused import, a local that reads the owner's converters and is never used, a throwaway alias for the shared-statement flag, and a vague constructor parameter name. The class should read cleanly and keep exactly the same insert behaviour.

EntityInsertAdapter extends SharedSQLiteStatement. Its bind method reads `this.owner.converters` into a local that nothing uses; the next step works on `record.band` directly. `insertAll` copies the inherited flag `b` into an `AtomicBoolean` local only to call `compareAndSet` on it, and that local is the sole reason for the `java.util.concurrent.atomic.AtomicBoolean` import. The constructor parameter named `impl` is really the database. I'll drop the dead local and the alias, call `b.compareAndSet(false, true)` directly, remove the import, and rename the parameter to `database`. The neighbouring callables are getting the same treatment (redundant casts and flag aliases dropped, locals renamed), so these files stay consistent.

Field access has no side effects, so removing the unused read of `converters` is harmless. Calling `compareAndSet` on `b` directly behaves exactly like calling it through the alias: a caller that finds `b` false still gets the cached statement from `c`, and a caller that finds it already set still gets `createNewStatement()`. A test should insert a batch through `insertAll` and check the returned ids. It should also confirm that the shared statement is reused on the first call and a fresh one is created while the shared one is still held.